SpaceSaverModelImpl does not compile. It refers to ClientSyncAttribute.Checksum and ClientSyncAttribute.FileName, which do not match the attribute constants' actual names. The suspendCancellableCoroutine wait also cannot infer its result type. The space-saver code needs to build and match backed-up media by checksum and file name.

The matching code builds a MediaMatcher by intersecting a checksum matcher and a file-name matcher, but it names the attributes ClientSyncAttribute.Checksum and ClientSyncAttribute.FileName. The attribute set probably uses upper-case constants, CHECKSUM and NAME, so the references do not resolve. I rename them at the call site and leave the matcher structure as it is. I don't add aliases to the attribute type, because the names elsewhere are probably already settled. NAME should be the attribute that carries the file name. That needs a look before I rely on it, so I don't match against the wrong field.

Separately, suspendCancellableCoroutine has nothing to infer its type parameter from. The lambda only registers a SpaceSaverSyncObserver with the continuation. So I give the type explicitly as Boolean?, which should match what the observer resumes with. I'll check that the observer's continuation type agrees. A test should confirm that a file is matched only when both its checksum and its name agree, and that the wait still resumes from the observer's result.